The video-sending screen compiles with a pile of avoidable warnings and is hard to read. It applies null-safety operators to values that cannot be null, uses cryptic local names such as `strs` and `ssss`, and calls the compressed-video path `zipPath` even though nothing is zipped. It also asks for camera and storage permission with a bare `2`, which the photo-sending screen uses too. I want this tidied so warnings stop hiding real problems and the shared request code has one meaningful name. Sending, compression and permission behaviour must not change.

Today the screen builds its loading dialog with `Dialog(this, R.style.DialogTheme).apply { this?.setContentView(view) }`. Inside `apply`, `this` is the freshly built Dialog and cannot be null, so the safe call does nothing and only draws a compiler warning. The device-search callback does the same kind of thing. It assigns `mPushMessageEntity = PushMessageEntity()` and then writes `receive_id` and `receive_name` through `mPushMessageEntity!!`. I need to confirm the property is declared non-null. If it is, the `!!` is redundant and only adds noise, and I can drop both the `?.` and the `!!` without changing behaviour.

The names are the bigger readability problem. In `getUptoken`, `strs` holds the source file's absolute path. It is used to cut out the bare file name for the description key, and it is also wrapped as `files` in the token request. In the send path, another `strs` holds `srcFile!!.name`. In `compressVideo`, `ssss` is the width and height pair returned by `PixelUtil().toPixelList`. `CompressVideoObserver.onSuccess` takes `zipPath`, but the value is the path of the compressed video. I'll rename these to `srcPath`, `srcName`, `outSize` and `compressedPath`. Each local is used only in its own block, so a rename cannot leak anywhere else. I'm keeping `srcFile!!` as it is. Whether `srcFile` can be null at those points is a separate question from this cleanup.

The permission request passes the literal `2` as its request code. The photo screen uses the same `2` for the same pair of permissions, CAMERA and WRITE_EXTERNAL_STORAGE. I'd rather give the number one name on `PermissionHelper` than define a private constant in each activity, because the two screens would then keep separate copies of the same value. The catch is that any code which compares the returned request code must switch to the same constant. That could be a result handler in either activity or inside `PermissionHelper`, and I still need to find every such check. The constant must also keep the value `2`, or the result handling would stop matching.

The companion files get the same treatment. `deviceIds` is an `ArrayList<Int>`, so the `as Int` casts in the device search and in `CompressPhotoCallBack` are no-ops. `data_`, `i1`/`i2`, `string1` and the swapped `desc`/`elem` JSON objects get names that say what they hold. The `TextWatcher` parameters take the framework's own names. The `helper.getView<View>(...) as ImageView` cast becomes a typed `getView<ImageView>`. The photo screen's `mPhotos!!` goes away for the same reason as here.

Edge cases are mostly about keeping the output identical. The description key is still the text after the last `/`. For example, "/sdcard/DCIM/a.mp4" with "hi" must still give {"a.mp4":{"desc":"hi"}}. The `files` string must still wrap the full absolute path. On the send side, `srcFile.name` contains no slash, so the index is 0 and the whole name is used, and that name still comes from the source file, not the compressed output. In `onSuccess`, `isCompressing` must still be cleared before the empty-path early return.

For tests, I'd pin the exact `desc` and `files` strings produced for a known source path and description. I'd check that the permission request and its result handling agree on the same code, and that an empty compressed path still leaves `isCompressing` false. A clean build with fewer warnings in these files is the other signal I'll watch.